On the home screen, when the left hearing aid is connected and reports its battery level but the right one is disconnected and reports no level, the left side is still drawn as disconnected. Its percentage label disappears and the disconnected icon takes its place, so the user loses the battery level of the side that is actually working. The left side should keep its gauge and its "L" percentage label in this case. Only the right side should show as disconnected.

In `BatteryHelper.setupHomeBatteryData` there is a branch for this situation: the two sides are not both connected, `user.battery?.left` is present and `user.battery?.right` is null. Inside it, the code always hides `battery_desc_l`, shows `ivBattery_l` and sets it to `battery_disconneted`, whatever the left side's own `isConnected` says. The comment there says the same thing: the left icon shows as disconnected. The condition `!(right && left)` is true when only the right side is off, and then a connected left side is drawn as if it were off.

The smallest correct fix keeps the branch as it is and wraps the three left-side statements in a check that `connectedState.left.isConnected` is false. The right side still gets `non_recharge_battery_r_dis` unconditionally. I prefer this to rewriting the whole condition ladder, because the other branches (both connected, only right connected) handle different combinations and should not change. When the left side is connected, whatever earlier code set for the left gauge and label stays as it is. I also update the comment so it describes both sides.

The test should build a `ThriveUser` from JSON with left connected, right disconnected and only a left level of 82. It checks that the left label reads "L 82%". It also checks the visibility of all six views: left gauge and label visible, right gauge and label gone, left icon gone, right icon visible. The left icon being gone probably relies on earlier code in the helper, which is worth confirming while writing the assertion.